The room-user callback builds its one-element placeholder user from a type that is being retired in favour of a single room user implementation. The placeholder should come from the current implementation, still carrying only the room user id, so the code no longer relies on the old type.

Right now RoomUserCallback builds a placeholder user by constructing RoomUserInfo2 with three nulls and then calling setRoomUserId. It wraps that one object in a list with ListUtil.singletonListOf and pairs it with key 2. The comment says only the room user id is filled in and the other fields stay null. The job is to stop depending on RoomUserInfo2 and build the placeholder from RoomManager, which is probably the RoomUser implementation meant to take its place. Its no-argument constructor should give the same "only the id is set" shape, but I still need to check that it really leaves the other fields null or at a harmless default.

The change here is just the import and the constructor call. The Pair, the key, and the single-element list stay the same, so observers see the same structure. I still need to look at other places that refer to RoomUserInfo2 and at any consumer that checks the concrete type with instanceof. A test should confirm that the pair has key 2 and holds exactly one RoomUser whose getRoomUserId returns the given id.